In the fast-exercise screen, the lambda passed as the callback when fast answers are submitted is named FastStartAction. The name suggests something that runs at the start, but the lambda only tracks a "fast" event. It should get a name that says what it does, so readers aren't misled. Behaviour must not change.

In FastActivity's companion object, a private lambda calls ApiClient.EventTracker.track("fast", {}). Its only use is in finish(), which hands it to ApiClient.Api.submitFastAnswers along with costSeconds once endTime is set. Its name, FastStartAction, has two problems. It is capitalised like a type, and it implies the action runs when a fast session starts. In fact it fires as the submit callback at finish. I'll rename it to trackFastEvent so the call site reads plainly. I'll keep it as a lambda value rather than turning it into a function, because submitFastAnswers takes a callback and the value can be passed as it is.

The lambda is private to the companion, so the rename should only touch this file. A search for the old name will confirm that. The same clean-up is renaming misleading locals in CollectActivity and ChapterActivity. Nothing observable changes, so a compile check is enough, and no new test is needed.